The about screen, and the other views built on the same base, are hard to follow because the names do not match what things are. The shared FrameLayout base, which registers each view as an app callback and inflates its layout, is called `installing`. The exit button field is `isVisible`, and the market URL is held in a local called `a`. Rename these so the code says what it does. This is a readability change only. Button wiring, click handling, market fallback and exiting must behave exactly as they do now.

In AboutView, four buttons are found after the layout is inflated, and one onClick tells them apart by comparing the clicked view with each stored field. The exit button is stored in `isVisible`, which reads like a visibility flag. The market branch builds its URI from a local called `a`. The class extends `installing`, which is really the abstract FrameLayout that calls `App.getInstance().addCallback(this)` and then `initViews()`. None of these names tell a reader what the thing is, so the fix is renaming and nothing else.

I'll rename the base to `AppEventView`, the field to `exitButton`, and the local to `marketUrl`. Renaming the base class touches every subclass. AdView and ImageServiceStub extend it too, so their `extends` clauses must change in the same pass, along with anything else that refers to the old name. The project search still needs checking for that. While I'm editing these lines, I'll drop the `(Button)` casts on `findViewById`. That depends on the generic form of `findViewById` being available in the compile SDK, so I need to confirm that before relying on it.

UpdateCheckResultTask reads `checkUpdateButton` and `resources` straight off this view. Those fields keep their names and their package-level access, so that task keeps working. The exit branch still calls `App.getInstance().stopService()` and the market branch still catches `ActivityNotFoundException`. No test should need new behaviour. A build, plus a quick manual tap of each of the four buttons to confirm the right branch runs, is enough to pin down that nothing moved.